The transaction type codes are written as bare numbers in several places. The detail screen sends 1 for expense and 2 for income when it opens the add screen. The category adapter switches on 1, 2 and 3. The list adapter switches on 4010 and 4020, and only a comment says which is which. These are two separate coding schemes, and nothing links them to the screens that define them, so one could change without the others and rows or categories would quietly come out wrong. Every use should refer to the owning screen's type definitions. A couple of small bits of noise in the detail screen should be tidied at the same time.

In TransactionDetailActivity, editing a row builds an Intent to TransactionAddActivity. It puts "extra_transaction_type" as the literal 1 for an Expense and 2 for an Income, and a comment explains that these are not this screen's EXPENSE_TYPE or INCOME_TYPE. CategoryAdapter.setTransactionType maps 1, 2 and 3 to the expense, income and loan category lists. TransactionListAdapter chooses and casts rows on 4010 and 4020, and only the comment "4010: income, 4020: expense" explains them. The detail screen already sets transactionType = EXPENSE_TYPE, so the 4010/4020 values are probably its own INCOME_TYPE and EXPENSE_TYPE written out by hand. That should be checked before relying on it. The risk is real: TransactionListAdapter casts to Income or Expense based on this value, so a mismatch would break there rather than fail cleanly.

I don't want to merge the two schemes into one set of codes. The add screen reads the extra and feeds it to the category adapter with its own meaning, and renumbering would touch every reader of that extra. It's simpler to give each scheme a single owner. The add screen's codes live on TransactionAddActivity, covering expense, income and loan with the values 1, 2 and 3 the literals use today, if they are not there already. The detail screen's codes stay on TransactionDetailActivity. Both adapters and the Intent builder then refer to the owner. I'll reword the detail screen's comment so it says the add screen's codes are sent, which stays accurate. The adapters need imports of the activity classes. Kotlin `when` accepts these constant references as branch conditions, so the mapping logic stays the same.

While I'm in the detail screen, I'll drop the doubled parentheses around `month < 10` in the three month-label builders. The zero-padding behaviour does not change: 3 still gives "03月" and 11 gives "11月". The background thread posts an empty `messageHandler.post { }` before sleeping, which does nothing, so I'll remove it. The delayed updateSummaryInBackground post stays.

A test should pin down three things. First, editing an expense sends the add screen's expense code and editing an income sends its income code, and those still select the expense and income category lists in CategoryAdapter. Second, TransactionListAdapter given the detail screen's INCOME_TYPE produces Income rows, and given EXPENSE_TYPE produces Expense rows. Third, the month label stays correctly padded at the December→January and January→December rollovers.